In WebViewFragment, the fields that hold the shared label translator and the action settings have names that misdescribe them. `urlBuilder` holds App.labels, a LocalizedStrings, and `navUrlResolver` holds App.actions, a SettingsStore. Anyone reading loadPage or the setup code has to look up the types to see what these objects are. The fields should be named after what they hold, matching how App exposes them, so the URL-building code reads plainly. This is part of a wider effort to give fragment and task fields honest names.

Right now WebViewFragment has two public fields with misleading names. `urlBuilder` is a LocalizedStrings assigned from App.labels. `navUrlResolver` is a SettingsStore assigned from App.actions. The fragment uses them in two places, loadPage and the setup path that assigns them from App. In each place it calls getViewOf(navAction) on the settings store to get a view segment, then translate(AppUtils.getLanguage(prefs), segment) on the labels to build the URL. The names suggest dedicated URL helpers, but they are just the app-wide labels and actions objects. That misleads readers.

I'll rename them to `labels` and `actions`. Those names mirror App.labels and App.actions, and TabPagerAdapter already uses `actions` for its SettingsStore field. I considered dropping the fields and reading App.labels and App.actions directly. I'm keeping them because they are public and are set in one place, so keeping the fields limits the change to a rename. The related renames in AccountInfoFragment, MyInfoFragment, RegisterFragment, FacebookLoginTask and TabPagerAdapter follow the same approach.

Behaviour should not change. The same objects are assigned, and the same methods are called with the same arguments. Since the fields are public, I still need to search the project for any outside reference to `urlBuilder` or `navUrlResolver` on this fragment and update it. No test needs new assertions. A check that the URL built in loadPage and the initial currentUrl match what they were before, including the admin-mode query suffix, would confirm the rename is behaviour-neutral.